The date/time helper, like several other utility classes, carries small bits of noise. Values are stored in a local variable only to be returned on the next line, and there is a redundant cast on the parse result. This clutters the code and trips static-analysis warnings. The goal is cleaner, more direct code with exactly the same formatting and parsing behaviour for callers.

In DateTimeHelper, getDateString, the current-date method and getCurrentTime each build a SimpleDateFormat, format into a local String, and return that local straight away. The parse method assigns formatter.parse(dateString) through an explicit (Date) cast. The declared type of parse's result should make that cast redundant, but I'll let the compiler confirm it. None of this is wrong, but the temporaries add nothing and the cast is noise. I'll return the formatted value directly and drop the cast. I won't restructure further, for example by caching formatters, because SimpleDateFormat is not thread-safe and keeping a fresh instance per call preserves today's semantics.

The lenient parsing noted in the comment stays as it is, and so does the wrapping of ParseException in a RuntimeException. The same kind of tidy-up is going into other helpers: PackagesDefinitionBuilder, PagesListBuilder and the parameter names in CollectionHelper. Tests should pin down that getDateString produces the expected text for a fixed date and pattern, that parsing a known string yields the expected Date, and that a malformed string still raises RuntimeException.